The live class list only shows a flat set of titles and start times that the host hands in. It has no idea whether a lesson is upcoming, on air or over. It cannot group lessons by day, show a cover picture or subscription count, or remember whether the user has subscribed. We want today's lessons and the coming days' lessons loaded from the server, and we want users to be able to subscribe to upcoming ones. The counts must stay correct after a subscribe or cancel.

Right now the lesson bean carries id, title, start time, room ids, operator company and paper id, and the fragment builds text rows from title and start time. The server's today and recent lesson calls return more than that. They carry a state (0 upcoming, 1 live now, 2 ended), a start date that all lessons of one day share, a subscription count, a live picture URL and a subscribe flag. The bean needs fields for each so Gson fills them. The fragment can then pick live versus replay from the state and group recent lessons under their day header by the start date. I'll document both conventions on the getters. I'll also add a getCcRoomId accessor over the existing ccliveId, probably for adapters or callers that expect that name.

Subscribing changes the count the list shows. Code elsewhere may still need the number the server actually reported, for example to undo an optimistic bump after a failed request. Keeping a second copy in the fragment would drift, so the bean itself records it. trueSubscribeNum starts at -1, and the first setSubscribeNum call stores the old value before overwriting. getTrueSubscribeNum falls back to the current count when nothing has been set yet. One edge needs care: Gson may write fields directly without going through the setter. That still works, because the sentinel stays -1 until the list changes the count. A test should check that after two setSubscribeNum calls the true count is still the value first loaded, not the intermediate one.